The wallet tests open the balance screen through a routing shortcut instead of the way a user reaches it. A user goes to the main screen, taps the 我的 tab, then taps 我的余额. The tests should follow that same path, so that a broken entry point on the me tab fails them. Otherwise the tests can pass while users cannot get to their wallet.

Right now the `wallet(rows)` helper in WalletJobsTest calls `Routes.goUserWallet(app)` and then waits for `UserWalletActivity`. That skips everything a user actually touches. The doc comment on the helper already says the wallet is opened "as the me tab's 我的余额 row opens it", so the code should do what the comment says. I'll build `UserMainActivity` with `Robolectric.buildActivity(...).setup()`, click `R.id.tv_tab_my`, then click `R.id.tv_my_wallet`. After that the existing `open(UserWalletActivity.class)` picks up the started activity.

Taking this path probably exposes real data from the me tab. The balance there likely arrives as a decimal string such as "200.00", and `StringUtils.toLong` used `Long.parseLong`, which fails on that. So `toLong` changes to read through BigDecimal and keep the integer part. Strings that are not numbers still hit the NumberFormatException catch and return 0.

The `Routes` import goes away, and the imports for `UserMainActivity` and `Robolectric` come in. The test should check that the wallet opens from the tab, then calls v1/5cc45422e5c87 and shows the expected number of rows.